The gallery picker starts loading media buckets in a GlobalScope coroutine that nothing stops. If the user leaves the screen before the query finishes, the work keeps running. When it completes, it pushes items into the adapter of an activity that is already destroyed. Loading should end when the picker goes away, so the dead screen is not touched and the activity is not kept alive.

Right now populateGallery calls GlobalScope.launch(Dispatchers.Main) and throws away the result. The coroutine suspends on loadBuckets, which does its query on IO, then calls adapter.setItems on the main thread. GlobalScope is not bound to the activity's lifecycle. The lambda captures the adapter, and probably the activity through it. So a user who backs out mid-load still pays for the query, and a stale adapter gets updated after destruction. I'll keep a reference to the launched Job in a nullable field and cancel it in onDestroy before calling super. Cancelling while the coroutine is suspended in loadBuckets's withContext should stop it before setItems runs. Whether the IO work itself stops early depends on cancellation checks inside loadBuckets, and that still needs a look. The field is nullable because onCreate may return before populateGallery runs, and the safe call covers that.

I could move to a lifecycle-aware scope, but that means more restructuring, and the report picker uses the older experimental coroutines API. I'll apply the same keep-the-Job-and-cancel pattern there too. A test should destroy the activity while the load is pending and check that setItems is never called afterward.